The code that turns a `Bundle` into request parameters relies on classes with unclear names (`x`, `l`, and a static `a` method), so it is hard to read or maintain. We want it to use the standard Apache HttpClient name-value pair and URL-encoding types. Query strings and form bodies should be encoded in UTF-8 exactly as they are today.

Right now `toNameValuePairs` iterates over the bundle's keys and wraps each key and its `getString` value in an `l`, collecting them into a `List<x>`. `encodeParams` then passes that list with "UTF-8" to `org.apache.a.b.e.d.a`. I'll move these to `NameValuePair`, `BasicNameValuePair` and `URLEncodedUtils.format`, which do the same jobs under names readers recognise. `PutRequest` and `PostRequest` consume the returned list, so they have to change in the same step. They filter out blank values with `StringUtils.isNotBlank` and hand the rest to a form entity, `a_2`. That entity should become `UrlEncodedFormEntity` so it accepts the new list type.

I'm keeping the scope to parameter handling. The request objects, the response type `s` and imports like `org.apache.a.v` stay as they are for now. I still need to check that the entity setter on `request4`/`request5` accepts a `UrlEncodedFormEntity`, and that the `org.apache.http` classes are on the classpath. `getString` can return null, which both new types probably tolerate, but I should verify that. Tests should pin down three things: UTF-8 encoding of spaces and non-ASCII characters in `encodeParams`, every key and value surviving `toNameValuePairs`, and blank values being left out of the POST and PUT bodies.